When an ECG playback computes averaged extremes from fewer than three per-group entries, it breaks: with exactly two it yields NaN, and with fewer than two its logging step reads entries that do not exist. It should return zeros for too little data, matching how the no-data case is treated elsewhere.

Right now selectAverageExtremes sorts the maxima and minima as separate columns, drops the two largest maxima and the two smallest minima, and averages what is left. With exactly two entries nothing is left to sum, so it divides zero by a zero count and the float result is NaN, which then spreads into whatever uses the averages. With fewer than two, the log line reads indices size-1 and size-2, which are out of range. The fix is a single early return of {0, 0}, a fresh float[2], whenever the list has fewer than three entries. Zero fits because findMaxDifference already gives 0 for no data.

I prefer this to tweaking the divisor or guarding only the log line. Either of those would still leave a meaningless average for two entries. I also update the doc comment so it describes the new contract. A test should cover list sizes 0, 1 and 2 returning {0, 0}, and size 3 still returning the smallest max and the largest min.